On the Zuotu home screen, network responses can come back after the state they were requested for has changed, and the screen shows them anyway. If a refresh resets paging while an older category page is still in flight, that late page can be appended to, or replace, the fresh list, which leaves duplicates or wrong ordering. In the expanded search, results for an old query or an old mode can overwrite what the user now sees. Stale responses should be ignored, so the list and the search results always match the current request.

In loadTemplateCategories the callback reads the field pageIndex at response time. It uses that value to decide between setTemplateCategories, which replaces, and appendTemplateCategories, which appends. So a response to an old request runs against whatever pageIndex holds by then. If a refresh has set it back to 1, an old page-3 response replaces the new list. If paging has moved on, a page-1 response gets appended. I capture the page being requested in a final local, requestPage. I send that to getTemplateCategoryTree and use it for the replace-or-append choice. I also drop the response when requestPage no longer equals pageIndex. pageIndex only advances after a non-empty successful page, so a match means this is the page we are still waiting for. I place that check after the empty-list return, so the existing handling is unchanged.

The expand-search callback has the same kind of problem. I add a guard after the null/success check: if searchMode is no longer SEARCH_MODE_EXPAND, or tagGroupId no longer equals searchEdit's current text, the response is stale and gets dropped. Cancelling the subscriptions would also work, but the current subscription handles probably aren't kept around. Comparing against live state is simpler and covers every ordering.

HomeFragment3 has the same category and suggestion callbacks, so I apply the matching guards there. Tests should cover three cases. First, a page-2 response arriving after a refresh has reset pageIndex to 1 must not touch the adapter. Second, a matching page 1 replaces the list and a matching later page appends. Third, a search response that arrives after the text or mode has changed is ignored.